Screen code reads theme colours and text styles through a holder whose name, `n92`, says nothing about what it is. Readers of the station details sheet and the other map and profile screens can't tell that `n92.q(composer)` is the colour scheme and `n92.t(composer)` is the typography. That makes the UI code hard to review and change. Give this theme accessor a clear, descriptive name and update every screen that uses it. Rendering must not change: the same colours and text styles, read in the same places.

The station details content reads theme values in many places. Hint lines, the route origin note and the filter mismatch note get their colour from `n92.q(composer).s` and their style from `n92.t(composer).l`. The route error text uses `n92.q(composer).w`, and the big percentage figure uses `n92.q(composer).q`. The address line and the "Сигналы" heading use `n92.t(composer).k`. So `q` returns a colour scheme object and `t` returns a typography object, and the short field names pick a particular role out of each. Nothing in the name `n92` hints at that, which is why every one of these calls reads as noise.

I don't think anything is broken at runtime. The problem is only legibility: a maintainer who wants a hint line to use a different style has to work out first what `n92` even is. Many of these calls sit inside long `s63.b` argument lists, so a name that reads as "the material theme" makes it clear at a glance which arguments are the colour and which is the text style.

I'll rename the holder itself to `MaterialTheme` and leave its methods and the returned objects alone. Two other routes exist. One is to rewrite every call into the explicit `((os) composer.j(qs.a)).s` form that several sibling screens already use for colours. That would spread the cast and the composition-local lookup everywhere and is harder to read, not easier. The other is to add new, longer-named wrapper methods, which would leave two ways to do the same thing. A plain rename of the class keeps each call site's shape, so every change is mechanical. `q`, `t` and the field accessors `s`, `w`, `q`, `k`, `l` stay as they are. Renaming those too would be a wider change that I'd rather do separately.

The main risk is missing call sites, because the holder is used across many screens, not just this one. The station card, the region and query empty states, the banner text, the toggle row, the favourites header, the filter panel, the address row, the report sheet header and the profile card all read `n92.t(composer)` for their text style and must move in the same step, or the build breaks. I'll search the whole project for remaining references rather than trust the files I happen to know about. Those screens that read colours through `composer.j(qs.a)` directly stay as they are. Whether that lookup is what `q` does internally is probably true, but I'll leave unifying them for later.

There are edge cases around Compose behaviour. Each accessor takes the composer and reads from it, so the number and order of reads must stay the same. A rename doesn't touch that: the same calls run in the same branches, including inside the `composer.Z(...)` groups around the hint, error and mismatch texts. I also keep the local variables such as `hintColor`, `hintStyle`, `errorColor` and `mismatchStyle` exactly where they are, so they stay evaluated inside the same groups.

For testing, the real check is that the project compiles with no remaining references to the old holder name. After that, a screenshot or UI test of the details sheet should show nothing changed. It should cover the arrival percentage, the route loading, loaded and error states, the filter mismatch note and the signals list. The error text should still use the error colour role and the hints the secondary one. A quick look at one of the sibling screens, for example the profile card's error message, would confirm that the rename reached them too.